The theme detail screen no longer builds against the current ixvonix library. It still refers to configuration objects, view models and helpers under names the library has dropped or moved. Examples are the old combined app-config object, the old ad-enabled property on the ad settings, and the old diamond, processing-task-set and prefs helper classes. I want this screen brought in line with the library's current names, as the sibling detail screens are being, so the app compiles again. Its ad gating, collect and module switches, promotion check and enter-ad bookkeeping must behave exactly as they do now.

Right now this activity reads four switches from `AppConfig2`. `enableCollect` and `enableModule` are passed into the adapter setup. `isPromoDisabled` gates the subScript 6 theme promotion. `enterAdEnabled` gates both `markEnterAdShown` and `wasEnterAdShown`. Separately, the ad gate in the click handling and the unlock-ad preload in setup check `AdSettings.isEnabled`. The import block also pulls in `AnalyticsHelper`, `PrefsHelper`, `PrefsManager`, `DiamondViewModel` and `ProcessingTaskSetViewModel`. Yet the enter-ad helpers in the body already call `PrefsUtil.getStringSet` and `PrefsUtil.putStringSet`, and no `PrefsUtil` import exists.

The cause is a reshuffle in the library. The old combined config object has been split. Feature switches such as collect, module, promo-disabled, premium and debug now live on `ModuleFlags`. The enter-ad switch lives on `AdConfig`. The ad settings property is now `adEnabled`, the view models are `CollectionViewModel` and `SharedStateViewModel`, and prefs access goes through `PrefsUtil`. The module detail activity and the journey task list fragment are being moved to exactly these names. `ModuleDetailActivity` already checks `AdSettings.adEnabled` and refers to `AdConfig.enterAdEnabled` in its comments and checks, which is where I take the mapping from.

I could leave a compatibility alias for `AppConfig2` and `isEnabled` in the library so this file keeps compiling untouched. I'd rather not. That keeps two names for the same switch. The split also matters: `enterAdEnabled` no longer sits next to the feature flags, so any alias would have to fan out to two objects. Renaming at the call sites is mechanical and matches what the sibling screens do. Each flag goes to its own new home. `enableCollect`, `enableModule` and `isPromoDisabled` go to `ModuleFlags`. Both enter-ad checks go to `AdConfig.enterAdEnabled`. Every `AdSettings.isEnabled` becomes `adEnabled`. I add `AdConfig` as its own import at the top. I swap the stale imports for `ModuleFlags`, `PrefsUtil`, `CollectionViewModel` and `SharedStateViewModel`. I drop `AnalyticsHelper` and keep `Analytics`.

The conditions must keep their exact shape. The in-progress gate stays "ads enabled and not `wasEnterAdShown(task.id, false)`". The subScript 6 promotion stays "ads enabled and promo not disabled", with every other subScript false. `markEnterAdShown` still records the id when the enter-ad switch is on, when forced, or when the remote config's reward-collect-gift flag is set. `wasEnterAdShown` still returns its false branch unless the switch or `rewardCollectGift` is on. It still reads the "prefTaskIdSetShownEnterAd" set from "misc_prefs" and copies it before the lookup. The argument order to the adapter setup must not move either. `enableCollect` and `enableModule` sit among many positional booleans, and a swap would compile silently.

Beyond the imports, I still need to look through the body. Any place that declares or obtains a `DiamondViewModel` or `ProcessingTaskSetViewModel` has to move to the new types. The swapped imports alone won't compile if those usages remain. I also need to confirm nothing still calls `AnalyticsHelper` or the old prefs helpers. The other activities and fragments touched by the same rename should be checked so none is left on `AppConfig`, `AppConfig2`, `Config.adsEnabled` or `isAdEnabled`.

For tests, the first bar is that the module compiles. Behaviourally, I want to pin down four things. With ads enabled and the task id absent from the shown set, tapping an in-progress task goes through the ad path. With ads disabled, the task opens directly. A subScript 6 task triggers the promotion only when promos are not disabled. `markEnterAdShown` followed by `wasEnterAdShown` round-trips an id when the enter-ad switch is on, and reports false when it is off and `rewardCollectGift` is false.